In the homework notice list and the previous homework list, endless scrolling stops for good once one page request goes wrong. A server-side error, an HTTP error, a timeout or connection failure, or scrolling while offline all leave the list unable to fetch more. The user sees a toast, and further scrolling does nothing until the screen is reloaded from scratch. After a failed page load, scrolling should try again, so that a brief network problem does not cut the user off from older notices and homework.

In HomeworkNoticeFragment, onLoadMore checks canLoadMore and clears it before it starts a request, so extra scroll callbacks cannot fire a second load while one is pending. The only thing that sets the flag again is the success path, which sets it from the page it receives. Every other way out leaves it false permanently. Those are a response whose body reports failure and shows the "Message" toast, a non-successful HTTP response, onFailure, and the offline branch of onLoadMore, which clears the flag and then just shows the no-network toast. PreviousHomeworkFragment has the same pattern: its success path goes through showWorks, which sets the flag again only for a full chunk.

The fix is to set canLoadMore back to true on every error path. In HomeworkNoticeFragment that means both request callbacks, each with three error exits, plus the offline branch. In PreviousHomeworkFragment it means its callback's error exits. One alternative is to stop clearing the flag up front, but that brings back duplicate loads during a scroll. Another is to reset the flag in a shared place, such as next to the progress-dialog dismissal. That would break success, where the flag has to come from the page size: a short chunk must still end scrolling. So I set it per error branch and leave the success logic alone. I'll update the comments in both fragments to say that a failed request restores the flag.

One thing still needs a look: whether the endless-scroll listener's own page counter has already advanced on a failed load. If it has, the retry may ask for the wrong page. Tests should cover three cases. After an error body, an HTTP error, onFailure, or the offline case, onLoadMore starts a new request. After a short successful page, it does not. While a request is in flight, a second onLoadMore does nothing.